Permission launchers across the app are registered with an opaque contract, `n_2(3)` and `n_2(2)`, imported from the cropper library. This hides what each launcher requests and ties permission handling to an unrelated image-cropping dependency. Callers should read plainly as standard single- or multiple-permission requests.

In this scan fragment, `permissionLauncher` is registered with `n_2(3)` from `com.canhub.cropper`. Its callback receives a boolean `isGranted` and calls `startScanning()` only when it is true. That boolean result suggests the `3` variant behaves like a single-permission request. The `2` variant, used elsewhere for the map and camera launchers, probably corresponds to a multiple-permissions request. Nothing in the name says which is which, and an image-cropping library is an odd home for permission contracts. I will replace the call with `ActivityResultContracts.RequestPermission()` from AndroidX and import that in place of `n_2`. Registration stays a property initializer, which AndroidX requires.

The same swap applies in the other scan fragments and in the activities, with `n_2(2)` becoming `RequestMultiplePermissions()`. In the web view activity, the launcher types also move from `Intent` to `String`, so I need to check that those launch sites pass permission strings. A test should confirm that a grant starts scanning and a denial leaves the preview idle.